Tapping a gift in the gift players screen should select it: the new gift becomes the current choice, its row and the previously chosen row redraw, and the selection summary refreshes. Today that handling sits inside a shared, integer-keyed click dispatcher and is only stored in a callback field on the adapter, so it is hard to follow. It may not be wired as the adapter's item-click listener. The gift adapter should own a clear item-click handler with the same selection behaviour.

Right now case 2 of the a_2 switch handles the gift tap. It casts obj2 to GiftAdapter and obj to GiftPlayersFragment, reads the tapped GiftItem with D(pos), and saves the old choice from getViewModel().gameConfig before overwriting it. It then calls j(pos), looks up the old item's position with E, and redraws that row too only when it differs from pos. Last, it calls GiftPlayersFragment.refreshSelection. The GiftAdapter constructor only assigns this dispatcher to clickCallback. I'm not sure that field is ever used as the item-click listener, so I'll register the handler with setOnItemClickListener.

I'll move this logic into its own listener class and pass it the adapter, the fragment and the same kind value 2. Then I'll delete case 2 from the shared switch, leaving the other cases alone. I'll keep the order of steps: read the old choice first, redraw the tapped row, redraw the old row only if it is a different position, then refresh. One case needs checking: what E returns when nothing was selected before, since that value gets passed to j. A test should confirm three things. Tapping a new gift redraws both rows and updates gameConfig. Tapping the same gift twice redraws it once. refreshSelection runs every time.